Callers across the app check list emptiness through `CollectionUtils2` from the `com.cytatro.utils` package, even though `CollectionUtils` in that same package provides the same `isListNotEmpty` check. Two utility classes doing one job split the codebase and confuse contributors. Every caller, including `DataVipComicInfo`'s conversion helpers, should use `CollectionUtils`, with no change in behavior. Then the duplicate can be phased out.

In `DataVipComicInfo`, `transComicResult` and `transResult` each guard their conversion loop with `CollectionUtils2.isListNotEmpty`. If the list is non-empty, they build an `ArrayList` sized to the input and map each bean into a `DataVipComicInfo`. The same guard shows up in many beans and adapters: `BookBean`, `ExposureJson`, `RankTypeBean`, `WallpaperDetailsBean`, the advance-coupon adapters and others. The fix is a straight swap of the import and the call sites to `CollectionUtils.isListNotEmpty`. I'm not adding an alias or a delegating wrapper, because that would keep both names alive. The method name and argument stay the same, so only the class reference changes.

The one thing to verify is that `CollectionUtils.isListNotEmpty` treats a null list exactly as `CollectionUtils2` does. Several callers depend on that. `ExpTraceBuilder` says it returns null when `expIds` is null or empty, and `WelfareExclusiveReadTicket.getComicIds` says it returns "" in that case. If the semantics differ, null inputs could start throwing. Other files reference the old class too, so I'll search the whole project before considering removing `CollectionUtils2`. A test should pass null, empty and non-empty lists through `transComicResult` and `transResult`. For null and empty input, it should confirm whatever the fall-through branch returns, which still needs a look. For non-empty input, it should confirm one converted entry per input.